The background task that loads the course structure uses generic framework method names that do not say what it does. Along with a wider naming cleanup in the course-structure screens, its loading and post-load steps should be named for their purpose so readers can follow the flow.

Today LoadCourseTask, an AsyncTask<Void, Void, Void>, reads the product DB name, user code and the saved subject code inside doInBackground. Its onPostExecute runs on the main thread and redoes tab highlighting, because the screen type may change while the load runs. I want these two methods named for the course-structure load and the step after it, to match the descriptive renames going into CourseStructureTab, such as retrieveVideoFrame, getContentAccessCount and deleteRevision.

The catch is that AsyncTask calls doInBackground and onPostExecute by those names. Once they are renamed, nothing calls them automatically. doInBackground is also abstract, so the class probably stops compiling unless something else supplies it. I have to check every place that runs this task. The body of onPostLoad still calls super.onPostExecute, which needs a look too. A test should confirm that after the task runs, the load happens off the main thread and the tab highlighting is refreshed when it finishes.